The presenter behind the schedule list screen is named ConventionPresenter2, which says nothing about what it does and reads like a leftover copy. It should carry a name that matches its contract, ConventionScheduleListContract, so the code is easier to find, read and maintain.

ScheduleActivity builds its presenter in initPresenter() by returning a new ConventionPresenter2. That class extends BasePresenter for ConventionScheduleListContract.View, implements ConventionScheduleListContract.Presenter, and holds a ConventionRepository and a page counter. Its behaviour is fine. The trouble is only the "2" suffix, which hides that it is the schedule-list presenter and suggests a duplicate of some other convention presenter. I'll rename the class and its constructor to ConventionScheduleListPresenter so it lines up with the contract's name. I'm not merging it into a broader convention presenter, because that would change behaviour for what is really a naming fix.

In this activity, only the import and the object built in initPresenter() change. The return type stays ConventionScheduleListContract.Presenter. The class file moves along with the rename, and any other code that refers to ConventionPresenter2 still needs a look so it isn't left pointing at a missing class. A compile is the real check here. A quick manual run of the schedule screen should show it still loads, with paging behaving as before.